Network callbacks across the app go through in-house call, callback and response wrapper types, and they are not consistent: the lot-creation popup imports them from a `network` package, while other screens import them from an `http` package. Every request site should instead use the HTTP client library's own call, callback and response types. This gives one consistent client API, with no change in how responses or errors behave.

Today `PopupCreateLot` fetches a product's locations with `getRelLocationProducts`. It enqueues an anonymous `ApiCallback<ListRellocationResponse>` whose methods take `ApiCall` and `ApiResponse`, imported from `network`. Other classes such as `ProductLocationFragment`, `WaveHelper`, `ZonePrepareLoader` and `APIUser` use the same-named wrappers from `http`. Keeping both wrapper sets means two parallel abstractions over one client. Every callback also has to match whichever wrapper the API interface hands back. The API methods probably move to returning the library's `Call` directly, so every caller has to switch with them. I could bridge the gap with adapters, but that would keep the extra layer I want gone. So I will change the imports to the library's `Call`, `Callback` and `Response` and update each callback's generic and parameter types in place.

The bodies stay as they are. In `onFailure`, the connectivity check still chooses which toast to show. In `onResponse`, `response.code() == 200` is still the only success path, 201 is still treated as an error whose code is in the body, and any other code leaves locations empty. I still need to confirm that `onResponse` only relies on `code()` and `body()`, and check it against the library's `Response`. The other callers, including `PickingPdfCallback`, need the same switch. A test should confirm that a 200 fills the location list, that a non-200 leaves it empty, and that a failure shows the no-connectivity toast when offline.